The default-argument bridges for WholesaleService declare their types with names whose meaning is unclear: the Observable-returning bridges return a type called `g`, and the suspend-style bridges take a continuation typed `b_2`. These do not line up with the reactive observable and Kotlin continuation types that the service calls work with, which makes the bridges hard to read and awkward to call or check against WholesaleService. The bridges should declare the real RxJava observable and Kotlin continuation types, so their signatures say what they mean. Their default-filling behaviour must stay exactly as it is.

Each bridge in WholesaleServiceKt takes the service, the explicit arguments, an int mask and an Object marker. When the marker is null it replaces each argument that has a default and whose mask bit is set with that default, then forwards the call. The defaults come from the WholesaleService.Companion getters, NetUrl.getCommonUrl(), or AppHelper-derived values. Two groups of bridges exist. DelCategoryItemDefaults, updateCategoryItemInfoDefaults, getItemListDefaults and getYouPiUsersByMobileDefaults return a type named `g`, imported from app.defaults. The rest return Object and take a trailing continuation typed `b_2` from the oh package. Neither name says what it stands for, so a reader can't tell from the signature that one group produces an observable stream and the other is a suspend call.

The cause is only in the declared types. Nothing about the mask handling is wrong. Because the signatures use `g` and `b_2`, they do not line up with the reactive and coroutine types the service calls work with. A caller holding a real Continuation, or expecting an io.reactivex.Observable back, has to go through these unclear names. So I want the signatures to use io.reactivex.Observable and kotlin.coroutines.Continuation directly, and to drop the two unclear imports.

I could keep the old names and add a comment explaining them, but that leaves the types still out of line with the service. I could also widen everything to Object, but that throws away the one useful thing the signature tells the caller. For the suspend bridges I'm keeping the Object return type. A suspend call can hand back either its result or a suspension marker, so Object is the right return there, and only the continuation parameter changes. For the observable bridges I'm using the raw Observable rather than guessing an element type per call. The element types live in the WholesaleService declarations, and I'd rather not invent them here.

This is a type-only change. Every mask bit, every default source and every pass-through argument stays the same. That includes the documented bit positions, such as custId being bit 8 in deleteErpCustInfoDefaults and insertErpCustInfoDefaults, and bit 4 in getErpCustInfoListDefaults. The multi-line signatures for the approve-client-with-fields bridge and the last bridge in the file also get the Continuation parameter. Before I drop the app.defaults.g and oh.b_2 imports, I need to check that nothing else in the file still refers to `g` or `b_2`. AppHelper stays imported because the defaults use it.

The same pattern runs through the sibling bridge classes. TransferBusinessServiceKt, AiApiServiceKt, ItemBrandServiceKt, GoodsShelfServiceKt and GoodsArrangeServiceKt all take the continuation as `oh.b_2` or `b_2`, and getTransferRequestInfoFromOriDefaults returns `g`. I'll switch them together so the bridges agree with each other. GoodsArrangeServiceKt has a comment about bridges that return `ng.g`, and its other bridges probably need a look too. Other service bridge classes may use the same names, so I'll search the project for remaining `b_2` and `g` references in these signatures.

A test should first pin down that everything compiles against WholesaleService with the new types. Then, for a few bridges, it should pass specific masks and check the forwarded arguments. Mask 1 should put in the companion url. Mask 9 on deleteErpCustInfoDefaults should fill both url and custId. Mask 127 on updateCategoryItemInfoDefaults should still pass first and second through as given. A suspend bridge should hand the same Continuation instance on to the service, and an observable bridge should return the service's Observable unchanged.